Loading dialogs in the base activity can misbehave. When the activity is destroyed while a dialog or progress dialog is still showing, the window leaks. Separately, a delayed hide can close a loading dialog that a newer request has just reopened. Both dialogs should close cleanly with the activity, and a dialog that is still needed should stay visible.

Right now onDestroy only calls super, so if `dialog` or `progressDialog` is still showing when the activity goes away, Android reports a leaked window. I'll dismiss both, null-safely, before calling super. The hide path decrements `dialogCount`. When the count reaches zero and the dialog is showing, it schedules a dismiss through FExecutor.runOnUiThread with a 300L delay. That delayed block only checks `dialog != null`. If a new show request arrives within those 300 ms and raises `dialogCount` again, the callback still dismisses a dialog that is in use.

The fix is to re-check `dialogCount == 0` inside the delayed block, so the decision is made when the callback runs. I'm not adding cancellation of the pending runnable because the executor API probably doesn't expose a handle for it. The re-check covers the race with less machinery. I'll keep the 300 ms delay as it is.

The tests should cover two cases. First, show, hide, then show again before the delay runs: the dialog must stay visible. Second, destroy the activity while either dialog is showing: no leaked-window error.